Two problems on the login screen. First, when the user taps the eye icon to show the password, the field does not behave like a normal plain-text input. Second, if the captcha image has not loaded yet but the user typed a code, login goes ahead anyway. It should instead fetch the captcha again and tell the user to wait and retry.

In the show-password toggle, the masked branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a text input, so the keyboard and field probably act wrongly when revealing. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches match. The icon swap and the isShowPassword flag stay as they are.

In the login click path, the code already checks that edImageCode is not empty. It never checks that imageCodeEntity exists. That entity probably holds the captcha id the request needs. If it is null, the captcha fetch failed or is still pending. Sending the login anyway would fail or send incomplete data.

After the empty-code check, I'll add a guard. When imageCodeEntity is null, it calls presenter.getImageCode() to retry, shows a toast saying the captcha is loading and to retry shortly, and returns.

A test should pin down two things. Toggling yields a text-class input type in both states. Login with a typed code but a null entity triggers getImageCode and does not log in.